The zero-argument callbacks in the clip screens are typed with the opaque `r7.a_2` interface instead of Kotlin's standard `Function0`. Replace that type throughout with `Function0`, so the callbacks interoperate with ordinary Kotlin lambdas and the code reads clearly for maintainers.

ActionRow's mode 1 stores a retry callback and a cancel callback in `primary` and `secondary`. Its constructor declares both as `r7.a_2`, and the default branch of its invocation casts them back to `r7.a_2` before laying out the retry and pick-again buttons. The same unclear interface shows up in several places: ProcessingErrorRestart's fields, the `timeStepper` and `clipPlayerScreen` parameters, and the action classes such as StepAction, IntStateAction, MediaPickerLauncher, BoundHereAction and ProgressFraction, which implement it with a method `a()`. Because of this, nothing that is a plain `kotlin.jvm.functions.Function0` can flow into these slots.

I considered keeping `r7.a_2` and adapting at the boundaries, but that means wrappers everywhere. It is cleaner to switch every declaration and cast to `Function0` and rename each implementer's `a()` to `invoke()`. In ActionRow this means importing `Function0`, retyping the constructor parameters, and changing the two casts. The change has to be made consistently across all of these files. Any place that still calls `.a()` on these callbacks will fail to compile, so I should grep for those calls. A test should check that mode 1's buttons still fire the retry and cancel callbacks that were passed in.